The effect adapter, and several other screens, set and compare view visibility with bare integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and some places carry comments just to explain them. The code should say what it means, using the named Android visibility values everywhere, so it reads plainly and is easier to check. Behaviour must not change. The selected-filter highlight and the extra image shown for the third tab must appear and hide exactly as they do now.

In the effect adapter's bind code, the highlight layouts d, e and f are shown when the current tab and filter match the row. In that case the label also turns the theme colour. Otherwise the layouts are hidden and the label turns white. Image h is shown only when selectedIndex is 2. All of these visibility calls pass literal 0 or 8.

Those literals are exactly the values of View.VISIBLE and View.GONE. So I can swap in the named constants with no change in behaviour. The only cost is needing View imported in each file that doesn't already have it. This file probably already refers to View in its view-holder code, but I'll confirm that before building.

The same swap applies across the codebase, not just here. Login result handling, the VIP pay screen, the light and contrast tool activities and the function click listener all do this too. In the click listener and contrast activity there are comments that partly exist to decode "8 is GONE, 0 is VISIBLE". I'll trim those comments, since the code now says it directly. Some calls in the light and contrast activities are unrelated integer checks, such as the permission result compared with 0. Those must stay as they are. Not every literal 0 is a visibility.

I'm choosing constants over a small helper like a setVisible(boolean) extension. The helper would bring in a new API and change the call shape across many files, for what should be a purely textual clarification. Toast durations passed as 0 are a separate cleanup and I'll leave them alone.

Testing is just about keeping behaviour the same. Binding a row with matching tab and filter should leave d, e and f visible and the label in the theme colour. A non-matching row should hide them. Image h should be visible only when selectedIndex equals 2.